The abstract base that every fill element shares (solid, gradient, picture, none, identity) has a meaningless name, ShapeNode2. Signatures such as getFill(), resolve() and resolveFill() therefore don't say that they deal with fills. Rename it to a descriptive name so the fill code reads clearly, with no change in behaviour.

Right now SolidFill, NoFill, GradientFill, BlipFillElement and IdentityElement all extend ShapeNode2. It is an abstract RoundtripContainer with three constructors and one abstract resolve(SizedShape, PathPoint) that returns ShapeNode2. Callers hold fills through that type: TableCellProperties, BorderLine.getFill, IndexedFillReference.resolveFill, ShapePaintFactory, ShapeObjectPainter, ShapeRenderer2 and TableRenderer. The name says nothing about fills, so readers can't tell what those getters return. I'll rename the class itself to ShapeFill instead of adding a new type beside it. A second type would leave two names for one concept, and the instanceof checks in BorderLine and TableCellProperties would have to test for both.

Every subclass's resolve override changes its return type to ShapeFill. For SolidFill that override is the scheme-colour resolution, and its logic stays as it is. Any other subclasses, and getFill/getLine on ShapeBase, XmlValueList and DefaultElement, still need a look so that nothing keeps the old name. This is a pure rename, so the project compiling and the existing rendering output being unchanged are what a check should confirm.